The login notification id (201) and the scan notification id (200) are typed as bare numbers in several places: the foreground-state code that posts and clears the login notification, and the two foreground services. If these copies drift apart, the login notification is never cleared. The ids should be defined once and shared.

Right now WaitForAppForegroundState calls notify(201, ...) to post the login notification and cancel(201) in clearNotification, and a comment warns that the two numbers must match. WiFiInfoRequest calls startForeground(201, ...) with the same login notification, and ScanRequest uses 200. Each call site holds its own copy of the literal, so the pairing is kept only by comments. Changing one number and missing another would leave a notification that is never removed, or would make two notifications collide.

I'll put named ids on the SDK's NotificationManager, LOGIN_NOTIFICATION_ID and SCAN_NOTIFICATION_ID, next to getLoginNotification and getScanNotification, which build the notifications. Every call site then refers to those names. The fully qualified name in this file is needed because the local NotificationManager is the Android system one. The values probably stay 200 and 201, so behaviour should not change. A test could post the login notification, call clearNotification, and check that it is gone.